TestSugarView, the glucose-meter entry view, still depends on the old toast helper in the utils package and on OneMachineActivity at its old location under com.torriren.sugar.machine. Both have moved: the toast helper now lives in the framework util package and takes its context when the instance is fetched, and the machine activity sits under the view package. The view has to compile and behave against the new locations, with every message shown to the user during entry, Bluetooth search, pairing, connection and data transfer kept word for word and still shown as a short toast.

TestSugarView currently imports ToastUtil from com.torriren.sugar.utils and calls ToastUtil.getInstance().showToast(context, message) throughout. It also imports OneMachineActivity from com.torriren.sugar.machine. Both types have moved. The project now has a ToastUtil under com.torriren.sugar.framework.util whose API is getInstance(context).showShort(message), and OneMachineActivity lives under com.torriren.sugar.view.machine. At least one other class already points at the new machine package, so this view is probably one of the places that still breaks the build.

The fix is mechanical. I change the two imports and rewrite each toast call into the new form, keeping the same context and the exact same Chinese string. That covers the input validation in the submit listener (empty value, and out of range when above 36 or below 1), the missing-adapter message, the "keep still" hint before scanning, the no-device-found path, the bonding and bonded states in the receiver, and the handler cases 6160, 6161 (both the paired-device rescan and the sixth-failure give-up), 6163, 6164, 6166, 6167, 6168 and 6177. I could keep a thin adapter in the old utils package that forwards showToast to the new class, and that would leave this file untouched. I would rather not keep a second toast entry point alive, because the other migrated files call the framework class directly.

One thing to check is whether the old showToast used a short duration. If it was long, users would now see these messages for less time. The new API only shows showShort being used here, so I match that and accept short as the intended duration. Messages that build a string, like the 6160 message that appends mbtDevice.getAddress(), must keep that concatenation. As the comment says, 6160 is only posted after mbtDevice was checked to be non-null, so the change does not affect that assumption. I also have to confirm that getInstance(context) copes with being passed a view's context rather than an Activity. It is probably holding onto it, so whether it keeps the application context is worth a look. The handler runs these calls on the thread that owns btHandler, so I need to be sure the new helper does not assume anything beyond what the old one did.

Control flow stays as it is. Every early return after a validation toast remains. dismissLoading and showLoading keep their order relative to the toasts. The search_number counter still resets to 0 at six failures, and uploadData still runs after the "接收完成，准备上传" toast in case 6167.

Beyond this file, any remaining callers of the old utils ToastUtil or the old machine package need the same treatment before the old classes can go. I will search the project for both import paths rather than assume this view and the one other file are the only users.

For tests, Robolectric's ShadowToast is already used in the manager tests. A test here should drive the submit path with an empty value and with values outside 1–36 and assert the latest toast text exactly. It should also start a scan with the Bluetooth adapter shadow and check the "请您在测试过程中尽量保持静止" hint. Posting handler messages such as 6164 or 6166 should yield their exact strings and dismiss the loading state. Asserting the toast duration is short would pin down the one behavioural choice made here.